The customer-management search fragment does not line up with the shared fragment base class or the list adapter library. It overrides lifecycle and helper hooks under names that differ from those in sibling fragments such as the user list and the two-level project screen. It also talks to the adapter through single-letter methods and interfaces (`a`, `c`, `d`, `e`) whose meaning is unclear. The search screen should use the same hook names as the other fragments and the descriptive adapter API. Search, tab filtering, paging and item clicks must keep working exactly as they do now.

Right now SaUserSearchFragment implements `BaseQuickAdapter.e` and overrides `initView`, `initData`, `getEventSubscriber` and `hideSoftKeyboard`. Its siblings use yet other names for the same hooks: `createView`, `getRequestTag`, `getSubscriber`. Every fragment is meant to plug into one BaseFragment, so the overrides should share one vocabulary: `createContentView`, `loadData`, `getEventTag` and `hideKeyboard`. Because each of these carries `@Override`, any mismatch with the base class is a compile error, not a silent miss. I still need to confirm that BaseFragment declares exactly these four, and that its `hideKeyboard` takes an `Activity`, since this fragment overrides it with that signature.

The adapter side is the harder part. The class's intent hides behind overloads of `a`. I have to map each call by its argument list, not by its name. `a(this)` registers the load-more listener, so it becomes `setOnLoadMoreListener`. `a(new c(){...})` registers the item click, so it becomes `setOnRecyclerViewItemClickListener` with `onItemClick` as the callback. A single-list `a(list)` replaces the contents, which is `setNewData`. `a(list, boolean)` appends after a load-more, which is `notifyDataChangedAfterLoadMore`. `a(pageSize, true)` turns paging on, which is `openLoadMore`. The listener callback `d()` becomes `onLoadMoreRequested`. Getting any of these pairings wrong would still compile in some cases, because two overloads of `a` take a `List`. So I have to read the arguments at each call site, not search and replace blindly.

The alternative would be to keep the letter names and add comments. That leaves the fragment coupled to names nobody can read, and it stays out of step with the other fragments. The sibling fragments need the same treatment anyway: TwoLevelFragment, UserSearchFragment and UserFragment. UserSearchFragment's RxBinding calls move to `textChanges` and `clicks` as well. Doing them together keeps the base class and the adapter API consistent across the package.

Behaviour must not move. Paging keeps its current rules. While `page < allPage`, rows are appended with more-to-come set true. When `page == allPage`, rows are appended with false and the all-loaded toast shows. Past that, only the toast shows. On the first load, an empty list shows the empty view. Otherwise the content is set, and paging opens only when `allPage` is not 1. The tab click keeps mapping positions 0 to 4 onto consume_type "5", "0", "1", "2", "3". The reverse mapping after the count request still selects the matching tab. The item click still hides the keyboard before it builds the bundle, and `searchAndHideKeyboard` still hides it before `popBack`. The `hideKeyboard` override keeps its checks for a null activity, decor view and token. The call to `f()` inside `createContentView` has an unclear name, but it is not part of this rename, so I leave it as is.

I also need to check the rest of the project. Any other caller of the old hook names on BaseFragment would break. So would subclasses of the adapter that override the old single-letter methods. Both need a search before this lands.

A test should check four things. First, the fragment compiles against the renamed base class. Second, the first page goes through `setNewData`, and paging is enabled only when there is more than one page. Third, a later page calls `notifyDataChangedAfterLoadMore` with true below `allPage` and false at `allPage`. Fourth, clicking tab 0 reloads with consume_type "5", and the keyboard is dismissed on item click.